After a password change, the confirmation message should name the app, but it often shows "null" in place of the app name. In the no-error follow-up path, users also get the password-requirement error instead of a password-changed confirmation. Both should show the real app name.

In the LoadSuccess branch I build the se_password_changed text from context.applicationInfo.nonLocalizedLabel. That field is only set when the manifest label is a literal string. When the label is a string resource, which is probably the case here, it is null, and String.format prints "null" twice. ApplicationInfo.loadLabel(packageManager) resolves the resource and falls back sensibly, so I use it instead of adding my own null check and fallback.

The NoErrorState branch re-enables controls and then messages R.string.error_password_requirement. At this point the password change has gone through, so that text is wrong. I get the context the same way, load the label, and format se_password_changed with it, passing the label for both placeholders. The subscription that follows, PasswordChangeHandler(presenter, 3), stays as it is. A test should check that both branches produce the message with the resolved app label and never "null", including when the label comes from a resource.